The gebo gear-shifting settings fragment calls its screen and size helpers through opaque single-letter imports (`a.getTopActivity()`, `c0.dp2px(...)`). Nobody can tell what those classes are, which makes the code hard to read and maintain. The same cleanup is happening across the app. This fragment should call the same helpers through their real, readable utility classes, and its behaviour should not change.

Right now the fragment builds its lazy `GeboDangSetPicker` from `a.getTopActivity()`. In the `iv_more` click branch it positions the `GeboDangDeletePop` with `c0.dp2px(67.0f)` and `c0.dp2px(28.0f)` offsets. The `f.f.a.a` package names say nothing about what they do. Other files in this cleanup map `a` to `ActivityUtils`, `c0` to `SizeUtils`, and similar letters to `ClickUtils`, `StringUtils` and `ConvertUtils` in the blankj utilcode library. I'll follow that same mapping here rather than wrap the calls in a local helper or pass the fragment's own context. Changing the picker to take `requireActivity()` might look tidier, but it would change which activity the picker gets whenever the top activity differs from the host, so I'm keeping `getTopActivity()` as is.

The change is purely a rename. Call signatures, float arguments and offsets all stay the same. I still need to check that the utilcode dependency is on this module's classpath and that `f.f.a.a` isn't used elsewhere in the file. A test, or just a manual check, should confirm the picker still opens and the delete popup shows at the same offset from `iv_more`.